PlayScr is still built on the project's own fragment and activity base types, y_2 and compat.BaseActivity, instead of the standard AndroidX Fragment and AppCompatActivity. The rest of the app is moving to the stock AndroidX classes, so PlayScr should follow. Its upload-image file picker must keep registering through the hosting activity's activityResultRegistry once MainActivity no longer extends BaseActivity.

Today PlayScr extends y_2. When a file upload is requested, it casts its activity to compat.BaseActivity and registers the "Upload image" launcher on that activity's activityResultRegistry. MainActivity is becoming an AppCompatActivity instead of a BaseActivity. ViewReadyFragment, LoadingScr, ScaleClickListener, LoadingVisibilityTask and RemoteConfigFetch are all switching to androidx.fragment.app.Fragment. After that, the safe cast to BaseActivity would quietly return null, the let block would never run, and the picker would never be registered. Because it is a safe cast, this would not crash; the upload would just do nothing, which is easy to miss.

So I change PlayScr's superclass to Fragment, drop the compat.BaseActivity import, and cast to AppCompatActivity. That keeps activityResultRegistry available, since it comes from ComponentActivity. Keeping BaseActivity as an adapter would only delay the problem. LoadingVisibilityTask now calls playScr.requireContext() instead of N(), and that only works once PlayScr is a real Fragment. The other y_2-era imports and names in PlayScr, such as j_2, h4_2 and w_2, probably need a look later. A test should check that the upload path registers the launcher when PlayScr is hosted in MainActivity.